When loading the next page of the sorted sale product list fails, through a network timeout or a bad response, the page counter has already moved ahead. The next pull then skips a page, and a parse failure can corrupt the list already shown. A failed load should leave the page position and the visible items as they were before.

The load-more path probably increments mPage before it sends the request through getProuctByListTask. In the handler, the timeout case (what == 0) only calls stopAllTask, refreshes the pull view and shows a timeout toast. The JSONException catch only nulls the task and prints the stack trace, so mPage stays advanced after a failure. Separately, in doSearch, `temp` is assigned to the same object as allJsonArray. Any append made to temp before a later exception is thrown already mutates the shared list.

For the timeout case I roll back mPage, but only when a list task was actually pending and mPage > 1, so page 1 never goes to zero. The decrement has to come before stopAllTask, which probably clears the task. In the catch block I roll back only when msg.what == 139, the list-result message, with the same floor. In doSearch I make temp a deep copy through toString so a partial failure leaves allJsonArray untouched. Tests should check that after a timeout or a malformed page-2 response mPage returns to 1, the existing items are unchanged, and the next pull requests page 2 again.